The application's classes now live under the jsg.garvania.hidefile namespace, but the members injector for the media hidden-view fragment still points at jsg.vaultcalculator.hidefile. It no longer compiles, so the fragment cannot receive its dependencies. It must resolve the relocated types again.

This injector sits in the jsg.vaultcalculator.hidefile...mediahiddenview package and imports LockAppLifecycle and BackupFileLifecycle from the old jsg.vaultcalculator.hidefile paths. It has never imported MediaHiddenViewFragment, because the fragment used to share its package. Now the fragment and those lifecycle classes live under jsg.garvania.hidefile, so every reference fails to resolve. The fix is to point the two lifecycle imports at jsg.garvania and to add an explicit import for MediaHiddenViewFragment. Moving the injector's own package would be a wider, separate decision, so I leave its package declaration alone. The setters keep assigning each field exactly as passed.

The same split affects the Hilt base classes, BaseHiddenFileFragment and HiddenMediaViewerFragmentBase. They need explicit imports of MediaHiddenViewFragment and of their concrete fragments. Their package-private constructors likely become protected so subclasses can call them from another package. Other references to the old namespace probably remain and still need a search. A test should check that the module compiles and that injecting the fragment fills in its lifecycle and preference fields.